Test comments across the test suite open with internal journey labels such as "J8 rule:", "J2:", "J3 rules:" or "J8 error path:". Those labels point to a numbering scheme that readers of the code cannot look up, so the tags are noise. Each comment should read as a plain sentence describing the behaviour its test checks, with the tags gone.

In this test class, each test has a one-line comment that starts with a tag: "J8 rule:" on the URL-rules matching test, and "J8 error path:" on the fetch-retry test and on the empty S3 rules object test. The sentence after the tag already says what the test checks, for example that a failed rules fetch is reported and retried, or that an empty S3 object is reported as an error while the cached rules stay. The tag adds nothing a reader can act on. I drop it and capitalise the first word so each comment stands as a sentence. The wording is otherwise kept, so the meaning does not drift.

The same clean-up applies to the session tests (J2, J3, J4) and the menu and web tests (J8, J28 to J31). It probably applies to other test files too, so I should search the suite for any remaining "J" prefixes. The test code and names stay as they are. Because only comments change, behaviour does not, and the existing tests should pass exactly as before.